Shadow-state checks in the trackable SQLite connector's delete path call toString() on a value already declared as a String. That call adds noise for no reason. The wanted result is simpler comparisons with identical behaviour, part of a wider tidy-up of redundant conversions across the codebase.

In the delete path of TrackableSQLiteConnector, when a shadow record exists, I read its state column and cast it to String into shadowState. I then compare shadowState.toString() against States.ADDED.toString() and States.UPDATED.toString(). Because shadowState is already a String, toString() just returns the same object. Dropping it changes nothing: ADDED still deletes the shadow row, UPDATED still marks it DELETED and updates it, and any other state still falls through.

The null case behaves the same either way. If the state column held null, calling equals on it would throw just as toString did. I'm not changing that here. I'm leaving the States side as toString() because the column is written with those strings. The same cleanup applies to other files, such as the Integer.valueOf argument in the serializer. Existing delete-path tests covering ADDED and UPDATED shadow states should pass unchanged.